CameraContentHost, like many sibling composable lambda classes, implements an unclear interface `p` and returns the unclear `v.a`. It should use Kotlin's standard `Function2` interface and `Unit.INSTANCE`. That makes the arity and return value obvious to readers and consistent across the codebase.

CameraContentHost extends `m` and implements `p`. Its invoke either skips or builds a CameraScaffoldContent from `$viewModel` and `$openSettings` and hands it to CollectAndRender.collectAndRender, then returns `v.a`. The names `p` and `v.a` say nothing about intent. Probably `p` is a two-argument function interface and `v.a` is the Unit singleton. The file already imports `kotlin.jvm.functions.Function2`, so the standard types are at hand. I'm switching the implemented interface to Function2 and the return to Unit.INSTANCE, keeping the composer logic unchanged.

The sibling classes (ContentComposable, GrowthBookRefreshHandler, DividerListRecomposer, PinScreenLambda and the rest) get the same treatment so nothing mixes the two styles. I still need to confirm each file imports `kotlin.Unit`, and that the old imports for `p` and `v` are gone or harmless. A test should pin down that invoke still delegates to collectAndRender with the same arguments and returns Unit.INSTANCE.